The start-anchored constraint lambda reads its anchors through unclear types and bare fields (scope.e, scope.c.c, scope.d, scope.c.b), so nobody can tell which edges it ties together. It should read as ConstraintLayout code, with start linked to the parent's start and top to the parent's top, both at a 12 margin. Behaviour must stay the same.

Right now invoke casts its receiver to g_2, takes field e as the anchor and c.c as the parent anchor, and passes them with a margin of 12 and mask 4 to j1_2.h. It then passes d and c.b to bk.j_2.q. Only the comment hints that this means start to parent start, and the second call is not explained at all. I will type the receiver as ConstrainScope and use getStart, getParent().getStart(), getTop and getParent().getTop(). The margin, the mask of 4 and the two helper calls stay as they are, so the layout should not change.

The helpers need matching typed overloads: j1_2.h taking a VerticalAnchorable and a VerticalAnchor, and bk.j_2.q taking a HorizontalAnchorable and a HorizontalAnchor, both forwarding to the $default form of linkTo. EndAnchorConstraint gets the same treatment with getEnd. A UI test should still find the reward card's texts and close it after a tap. It probably also needs a look at whether "Tap to collect" is still the thing to click, or whether the tap should go on the card itself.